Several of the scaled layout fields in GameData carry numbered names like layoutValue07 that say nothing about their use. Readers of Squad, Bubble, ProgressBar and the tests can't tell what each value does. They should carry names that describe their role, with no change in behaviour.

GameData holds a run of static ints, layoutValue01 through layoutValue16 except 03 and 06 (which are playerStep and customerStep), which updateLayoutScale() rescales by the width or height change percent. Their uses show what they are for. Squad passes layoutValue07 as the offset of the second PlacedObject in a customer pair. Bubble and drawLabel use layoutValue04 as text padding, and Bubble takes layoutValue05 as its text width. ProgressBar uses layoutValue15 and layoutValue16 as the HUD bar width and height. I'm renaming the ones whose role is clear: customerOffset, textPadding, bubbleTextWidth, bannerY, hudSpacing, and hudBarX/Y/Width/Height. Fields whose purpose I can't pin down yet, such as layoutValue08 to 10 and 12, keep their names rather than get a guessed one.

This is a pure rename. Initial values and the scaling axis of each field stay the same, including hudBarY, which is still scaled by width. Every reference has to follow, the test included. The restore test in SaveAndEffectTest builds a PlacedObject at customerOffset and checks that its mover's serialized state survives a round trip. It should keep passing unchanged in meaning, and the build must compile with no old name left anywhere.